The app receives the ZG band's settings reply but never surfaces the battery level, even though the first settings packet carries it. Users and other parts of the app need the band's battery percentage so it can be shown or acted on.

DeviceSetting is a shared singleton that gathers the three settings packets (flag 0x01, 0x02, 0x83). Each init method stores that packet's payload as a list of integers in packet order, and nothing else. The first value of the 0x01 payload is the battery level in percent, but it only sits inside data_01. Anyone who wants it has to know that position, so nobody reads it. I want to pull it out once, when init_01_data runs, into its own field and note in the class comment what it means. That keeps the byte-position knowledge in one place. The alternative, reading data_01.get(0) wherever it is needed, would scatter that knowledge around the code.

The field needs a getter. Callers that should show or report the battery probably need to be wired to it. I still need to check how payload() trims the header.

Edge case: if payload() returns an empty list, get(0) throws. It is worth checking whether short packets are possible and guarding for them. A test should feed a known 0x01 packet and assert the battery value equals its first payload byte, including a value above 127 so that signedness is checked.